Opening a screen from the navigation drawer, for example MyDataActivity logged in, crashes or misbehaves when a layout binds a visibility to a boolean that has not been set yet. An unset value should simply hide the view. Views that are bound to true should still be shown.

Right now every visibility conversion in DataBindingConversions takes a primitive boolean. convertBooleanToVisibility returns VISIBLE for true and GONE for false, and booleanToVisibility, convertBoolean, toVisibility and visibleIf all forward to it. When a binding expression yields a boxed Boolean that is still null, for example a field in the drawer header's binding that is not populated yet, passing it into a primitive parameter probably unboxes it and throws. I want to accept Boolean and treat null the same as false, which means GONE.

I test with Boolean.TRUE.equals(visible) so that null needs no separate branch. I keep all the aliases and switch them to Boolean too, because the layouts call the conversion under these names and need matching parameter types. Primitive callers still work through autoboxing. I also update the class comment to say that null hides the view. A Robolectric test should start MyDataActivity after login, check that my_data_view inflates, and check that the drawer's service entry starts ServiceActivity.